The alarm list screen, the ringing screen's close button and the timer screen all use a shared posted-runnable class named `k_2`. That name says nothing about what the class does, so this code is hard to read and maintain. Give it a meaningful name everywhere it is used, with no change in behaviour.

In this fragment, `onResume` builds a `k_2` from `requireContext()` with kind 12 and runs it once right away to fill in the "next alarm in" line. The reference is kept in the `nextAlarmLine` field. The same class is also used with kind 11 for the timer's overtime tick and kind 13 for the close button's pulse. It is one runnable that switches on an integer kind and a target object. Only its name is unclear. I am giving it a descriptive name, `PostedRunnable`, in the same `androidx.activity` package, and adding a doc comment that lists which kind serves which screen.

I am not splitting it into one class per kind, because that would change far more than naming. The constructor arguments stay exactly as they are: the context and 12 here, the view and 13 in the button, the activity and 11 in the timer. Each caller only needs its import, its type declarations and its constructor calls updated. Any other users elsewhere in the project still need a look so nothing keeps referring to `k_2`. The build compiling, plus the alarm list still showing its next-alarm line on resume, is the main check.